The ad manager no longer matches the player-controls interface. It still calls the old callbacks (onAdComplete, onAdClick, onAdSkipped, onAdStarted, onAdPause, onAdBreakStart, onAdBreakEnd), but the ad event handler already reports through the interface's set-style methods. The ad manager should report each ad event through the same methods, so it matches the interface again and both paths send each ad event the same way.

Right now ImaAdsManager switches on the event's ordinal and sends a JSON payload from adapter.toJson to playerControls through methods named after the ad events. The handler class already calls setLabel, setError, setHeading, setTag and setText on its PlayerControls, so those are the names the interface now exposes. The old calls in the ad manager are probably what stops it from building. I want to keep the mapping from each case to a callback consistent with the handler: case 3 goes to setLabel, 2 to setError, 14 to setHeading and 11 to setTag, as the handler does. For case 15 I use setDescription, for 23 setText and for 24 setSource. Why these names mean what they do is unclear, so I follow the interface and don't rename it back.

Everything else in each case stays as it is. Case 15 still calls adapter.trackAd, the pause case still builds the oldstate/newstate map, case 12 still turns on progressTracking and tracks the ad, and default still does nothing. Other implementers of PlayerControls still need a check to confirm they implement the renamed methods. A test should drive each event type through the manager and check that the expected method gets the toJson payload, with the pause payload carrying PLAYING to PAUSED and trackAd firing for case 15.